The 无计划报工 tests seed their report by writing straight into the fake backend with a fixed id of 61 and hand-written creator and time fields. The record never goes through the backend's save endpoint, so the tests do not check that a report saved the normal way can be listed, audited, edited and deleted. The seeded report should be created through the same save request the app uses, and the tests should follow whatever id comes back. After a bulk audit, the tests should also confirm the record is really audited and that the audited list shows it.

At present `seed()` calls `backend.add` on `devicehouse/noplanreport` with an explicit `"id":61`, plus `createUserId` and `createTime` filled in by hand. Several tests then rely on that literal. The bulk-audit test checks that the path ends with "/61". The audit test compares `getIntValue("id")` to 61, and the edit test compares the `id` param to "61". The seed therefore skips whatever the backend's save path does, such as assigning the id and stamping the creator and time. It tests the screens against a record shaped the way the test assumes, not the way the backend would produce it.

I will seed through the API with `send(backend, COL + "/v2/save", ...)`, leave out the id, creator and time, and keep the returned id in a field. The sibling suites for first inspection, the adjust table and wheel changes move to the same pattern, so this keeps the workshop tests consistent. Each assertion on the id becomes a string comparison against that field. For the audit body that means `sent.getString("id")`, because I should not assume the backend's id format is numeric.

Seeding through save has a side effect. The setup now sends its own `noplanreport/v2/save` request, so in `addANewReportWithItsLineOperatorAndShift` a plain `waitForRequest("noplanreport/v2/save")` could return the seed's request and not the screen's. I will take `requestCount` of that path before opening the screen, then wait for the next one with the base class's `waitForNext`. That helper waits until the count passes the earlier number and returns the last matching call. The old final check waited for the tab label "待审核(2)". I will replace it with a check for "李四", which is probably the operator name for opUserId 2 showing on the new row, and an assertion that `backend.records(COL)` now holds two records. Together these prove that the submitted report was stored and shows up, and they do not depend on how the tab counts are rendered.

In the bulk-audit-then-delete test, confirming that the batch-verify path ends with the id only shows the request was sent. I will also read the record back with `record(backend, COL, id)` and assert that `auditStatus` is "1", so the backend state really changes. Once audited, the report should leave the pending list. Clicking `lv.getChildAt(0)` straight after the reload could then hit an empty or stale list. So I will click `rlSelect1`, which is probably the audited tab, and wait for "一号线" before pressing the row's delete button. That way the delete acts on the audited row the test just produced.

The edit and detail tests need no flow changes beyond comparing against the field. The seed still sends the same business fields as before: department, product, composite orders, line, operator, shift, times and counts. Their assertions on counts and shift should still hold, as long as save stores those values as given. I still need to confirm that for the fake backend.

In short, the tests should pin down five things. Whatever id save returns is the one used in the verify, delete, update and appVerify calls. A bulk audit sets `auditStatus` to "1". The audited record appears under the second tab and can be deleted there. A report added from the screen sends the expected operator, line, shift and completed count. That added report lands as a second stored record and shows in the list.